The section comments above the screen's helper functions and the launched jobs talk about the code's history and point readers to a section of a notes document, not about what the code does. I want them to describe only the present helpers and jobs.

Two section comments in this file go stale. The one above readItemList calls the helpers the lambda bodies of the compiled screen, merged from its pieces. The one above exitJob says the jobs' bodies were lost and points to section 2.5 of notes/entry-writing.md, then says each job does what its launcher hands it, by the screen's leave rules. The history remarks and the pointer to an outside notes section tell a reader nothing about how EntryWritingScreen behaves, and the reference can drift out of date. I could drop both comments, but they still mark real boundaries in a long file. So I keep each one to its descriptive part: the helpers are the lambda bodies of the screen, and the jobs do what their launcher hands them, by the leave rules.

Only comments change, so behaviour stays the same. No test applies beyond a clean build. No other files change, but I still need to check whether they cite that notes section or use the same wording.